The order detail test deletes an order without checking what the user actually sees. It never confirms that the delete button reads "删除订单" or that the confirm dialog's positive button reads "确定". A wrong or missing label would slip through unnoticed, so the test should pin both down.

Today OrdersTest waits until the detail page's btn_delete is shown and clicks it. It takes the latest MaterialDialog, checks that its content matches my_order_delete_dialog_content, and clicks the POSITIVE action. It never reads the button's label or the dialog action's label. A user picks these by their text, so a regression that blanks or mislabels either one passes silently. The same kind of tightening is happening in the coupon tests, which now assert the toast text "领取成功" after taking a coupon.

I add two assertEquals on exact strings: "删除订单" on the btn_delete TextView, and "确定" on getActionButton(DialogAction.POSITIVE), checked just before each click. I compare literals rather than resource lookups because the point is what the user reads. Resolving a string id would only repeat whatever the app already contains. The existing content check against the string resource stays as it is. The test still has to show the detail finishing and the my_order_delete_success toast appearing.